The view-tree dump that SubtitlesTest prints for diagnostics is a copy of the printer AppStart uses to describe the screen. Each change to one copy has to be repeated in the other, or the two outputs drift apart. There should be one printer that both use.

SubtitlesTest.dump takes the latest dialog's decor view and walks it with its own static print method. That method skips GONE views, indents by depth, and writes each view's simple class name, its tag and any non-empty TextView text, then recurses into ViewGroup children. AppStart has a private print that starts the same way, with the same GONE check, class name and tag, and is probably identical beyond that. The duplication exists only because AppStart's version is private.

Moving the printer into a shared helper class is possible, but AppStart's version is already the canonical one. The simpler fix is to relax it from private to package-private. The two classes probably share a package, which still needs a check. Then dump calls AppStart.print, and the local copy and any View, ViewGroup or TextView imports it alone needed are deleted. I'll add a short doc comment saying tests rely on it. The test's assertions stay the same, so it should pass unchanged and the dump output should match what AppStart prints.